The view lookups in LaunchFragment, and in the frame selection screen and FrameAdapter, still cast the result of findViewById explicitly, as in (AdView), (LinearLayout), (CardView) and (ExpandableHeightGridView). These casts are redundant with the generic findViewById, and they add noise and lint warnings. The lookups should be tidied across these classes so the code reads cleanly, with no change in behaviour.

In LaunchFragment, onCreateView inflates R.layout.launch and looks up adView, rateButton, framesButton and the "more" CardView, each with an explicit cast. Later, inside the response callback, spotsGrid is looked up the same way as ExpandableHeightGridView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I drop them and keep the declared types, so inference gives the same result. Nothing else in the method changes: loadAd still uses the adRequest built in onCreate, the isNetworkAvailable gate is untouched, and so is the isAdded guard in the callback. rateButton, framesButton and spotsGrid are fields, so their declared field types drive the inference. I should confirm those fields are still typed LinearLayout and ExpandableHeightGridView, because otherwise setExpanded would no longer compile.

For consistency I apply the same cleanup in the frame selection activity and in FrameAdapter's view holder. In FrameAdapter's bindFrame, the boxing through Integer.valueOf with its comment can go, and I pass frameIds[position] straight to load(). This is probably fine if Glide has an int overload or autoboxes to Integer, but it is worth checking that it still resolves to a resource id and not some other overload. There is no behaviour to test beyond the build compiling and the screens still inflating and showing frames and ads as before.